When the service stops its helper daemons, a missing, empty or unparsable pid file for one of them means that daemon is never killed by name and its stale pid file stays behind. The shutdown should still force-kill each named process and remove its pid file, whatever state the file is in. It should also stop leaking the reader used to read the pid.

Right now the loop over `processes` does everything inside one try with an empty catch. It reads the pid file with a `BufferedReader` that is never closed, parses the line with `Integer.valueOf`, kills the pid, then runs `pkill -9` by name and deletes the file. If the file is missing, `FileReader` throws. If it is empty, `readLine` returns null and `valueOf` throws. Either way control jumps to the catch, and the name-based sweep and the delete are skipped. That sweep is the one meant to catch a daemon whose pid differs from the file's, so it is exactly what I want to run in these cases.

I'll move the `File` construction above the try so it can be used after it, put the pkill and delete in a finally, and read the line with try-with-resources. I'm choosing finally over copying the sweep into the catch because finally also runs on the success path with no duplicated code. The comment needs updating to match. The sibling VPN service reads its pid the same way, so it gets the same reader fix. A test should delete or empty one pid file and check that pkill still runs for that name and that the file is gone afterwards.